The parameter items carry an observable flag called `enabled` that actually means the opposite. It becomes true when a list has no options, and changes only count as dirty while it is false. Readers and view bindings get this backwards. Give the flag a name that matches its meaning, with no change in behaviour.

In `ListParameter`, an unknown key or an empty option list sets `enabled` to true. `isDirty` then requires `!enabled.get()`. `IntParam`, `FloatParam`, `StringParameter` and `BooleanParam` follow the same pattern. `BooleanParam`'s doc comment even says it only counts "while enabled is false". So the flag really marks an item as inactive, and the name is inverted. I could keep the name and invert the meaning instead, setting it from `opts.isNotEmpty()` and dropping the negations. That would mean flipping every write and every consumer, and one missed site would silently change behaviour. A rename to `disabled` keeps every value and condition exactly as it is.

The declaration probably lives in `ParamItem` and needs renaming there. Any layout bindings or other readers of the field still need a look so they don't break. The `BooleanParam` doc comment should use the new name. A test should pin down two cases. A `ListParameter` with an unknown key has the flag set and is not dirty. With options present, it is dirty only once the selected index differs from the saved one.